When this device deletes a folder and its line locally, and another device has meanwhile edited that same folder and line on the server, the next sync should restore both from the server's copy, with the other device's names. That is how the server wins elsewhere. Today the deleted records do not come back, so the other device's edit is silently lost on this device even though the sync reports success. The server's version should win over a local delete just as it wins over a local edit.

When a pulled folder or feature already has a sync meta row, SyncManager takes the existing branch. It builds the updated record, falling back to the current local row for fields like parentId. Then it always calls updateGeoData or update on the existing localId. If the user deleted the record locally, the meta row can still be there while the row itself is gone, so current is null. An update then matches no rows and changes nothing. The meta is upserted with the new revision anyway, so the remote edit is lost and nothing in the sync signals a problem.

The fix is to write the record back under the same localId when current is null, using insertGeoData or insert, and to keep the update when the row exists. I am keeping the old localId rather than taking a fresh one. The meta row, and probably other references such as a feature's geoDataId, already point at that id, so the meta can stay as it is. This change is needed in both the folder path and the feature path. A feature's geoDataId comes from the folder uuid, so the folder has to be restored as well, or the line would point at nothing. Whether pulled folders are applied before their features still needs a look.

The test syncs a folder with one line. The other device then pushes edits to both at revision 1. Locally the line and the folder are both deleted, and sync runs again. The test checks that the line found through its uuid has the remote name, and that its geoDataId leads to a folder with the remote name.